Several ad paths misbehave on edge cases. Asking MAX whether its app open ad is ready can fail when that ad was never loaded, and this build never loads it. If the device starts offline, MAX's interstitial slots retry later, but the slots those retries fill are not reliably shown one after another. On a device without mobile data, Wi-Fi coming back does not bring the AdMob ads back, so a rewarded video is never reported as available. The MAX native banners also stop retrying for good after a few failures, even when loads succeed in between. All of these should recover cleanly.

haveAppLovinAppOpen calls isReady on appOpenAd without checking it first. In this build that field is probably never created, so a plain readiness query fails instead of answering no. It should return false when there is no app open ad. The existing interstitial-order test is a good place to assert this, because it already runs a whole launch and show sequence.

The native banner retry counter, retryAttemptNative, is shared by all four slots. Nothing resets it, so after the fourth failure, counted across all slots and across the whole session, no slot ever retries again. I want each native banner's onNativeAdLoaded to set it back to zero. Then the limit counts failures in a row, and I will update the comment on the failure handler to say so. Giving each slot its own counter is another option, but it would change more than the reset needs to.

The shared MAX listener does not look at the ad argument. It marks every slot whose loading flag is set as loaded, so when several slots retry together, the first completion can mark the others ready too early. To test this, I start the game with the network off so that every load fails. I turn the network back on without a broadcast and idle for 8 seconds so that MAX's own retries run. Then I turn the network off again, so that no slot can refill after it is shown. ShowInterstitial called four times must then show slots 4_, 3_, 2_ and the unsuffixed one, in that order, closing each one. Any slot that was marked ready but not really loaded would break that order.

For connectivity, the receiver probably reads the mobile network info and fails or gives up when it is null, so Wi-Fi alone never triggers an AdMob reload. The test turns the network off and then on, removes TYPE_MOBILE through the Robolectric shadow, and sends CONNECTIVITY_ACTION each time. HaveWW must then print "IzAS_statusRewardVideo ima". In the on-resume test I also want exactly three "onAdLoaded: Native OnResume" logs under loadAdMobAds, to rule out duplicate loads. The launcher's app open handling gets its own coverage in the launch tests: one ad that loads after the launcher has closed, and one ad that cannot show. This file needs imports for ConnectivityManager, shadowOf and AppLovinAdManager.